After a customer finishes a trip and skips the rating, they land back on the map with a fresh draft order. Tapping the saved "work" shortcut there should fill in the work address as the new draft's destination. Nothing checks this path today, so a regression in the after-trip flow could go unnoticed. We want a test that confirms the work shortcut sets the destination on the post-trip draft.

The existing tests in EvaluateActivityTest drive a signed-in device through sending an order, completing it, and handling the rating screen. After btnSkip they wait for MapAddressPickUp and only check the rating stored in dispatch. Nothing exercises what the customer can do on the map once they are back there. The risk is in the new draft created after the trip. If the portfolio shortcut still refers to the old trip's order, or fires before the new draft exists, the work address could go to the wrong order or be lost.

I'll add one test. It builds a "work" favorite as a JsonObject, with an id from device.state.nextId("favorite") and an address from MapDevice.address. It adds that favorite to MapDevice.customer(device.driver).favorites before the order is sent, so the favorites are already loaded. Then it completes the trip and skips the rating. Before tapping the shortcut it waits for MapDevice.draft() to exist with exactly one address (the pickup), then runs the driver briefly so that UI work still queued settles. Last, it clicks R.id.portfolio and asserts that getAdr_Main(1) equals "Hill Road, 7". That assertion is the behavior to pin: the destination slot of the new draft. The JsonObject and MapDevice imports are the only other additions the file needs.